The open-source libraries screen does not set itself up properly. It should open with its "libraries" title and list every library the project's definitions know about. Search should be on, and the about icon and license text should be hidden, so users can see what the app ships with.

Right now LibrariesActivity builds its intent from a LibsBuilder imported from an unclear package, H3. It configures it through single-letter calls (Q, S, P, R, A) whose meaning I can't tell from the names. They probably don't match the AboutLibraries API that LibsActivity itself comes from, so the screen's settings can't be trusted. I'll import com.mikepenz.aboutlibraries.LibsBuilder and use its named methods. withActivityTitle takes the libraries_title string, withSearchEnabled is true, withAboutIconShown and withLicenseShown are false, and intent(this) produces the intent. The ordering stays the same: intent is assigned before super.onCreate, because the parent reads it there.

A Robolectric test should pin down two things. The support action bar title should read "Open-source libraries". The cardListView RecyclerView should show exactly AboutLibraries, FastAdapter and ZXing Android Embedded, in that order. The list loads on a background task, so the test has to wait for the adapter count to reach 3 before it reads each row's libraryName. I still need to check that the MainLooper.waitFor helper exists for that.